GuestInfoFragment still calls Java-style setters, setListener and setText, for things Kotlin can write as properties. Nearby fragments are moving to the property form. The fragment should assign its bottom-sheet listener and its counter labels through properties. Behaviour must stay exactly the same: the listener is still set before super.onCreate, and the labels show the same strings for hotel and hotel-flight guests.

Right now onCreate hands sheetDialogListener to the base bottom sheet through setListener, and only then calls super.onCreate. Inside the binding apply block, counterAdult and counterChild get their labels through setText. Each label depends on binding.isFromHotelFlight. When that flag is true, counterBaby also gets the hotel_flight_guest_baby string. The other bottom-sheet fragments, HotelVerify3DFragment and MultiplePaymentVerify3DFragment, are switching to `super.listener = sheetDialogListener` and `listener = sheetDialogListener`, so this fragment should match them.

I keep the order, assigning listener before super.onCreate, because the base class probably reads it during onCreate. I also keep the `== true` checks on the nullable flag. The `listener = this@GuestInfoFragment` line inside the apply block sets the binding's listener, not the fragment's, so this change does not touch it. For the counters, `.text =` should compile to the same setter call, but I still need to confirm the counter views expose a text property I can write to. A test should check that the listener is in place after creation, and that the counters show the hotel_flight strings when the flag is true and the hotel strings otherwise. The baby label should change only in the flight case.